The way app code reaches the shared preference objects has changed. The App instance now exposes its preference components as properties, and UserPreferences hands out its values through getter functions. The driver dashboard fragment still uses the old access style, so it no longer builds against the current preferences API. It needs to compile again while showing exactly what it shows today.

In onCreate the fragment currently gets its three preference objects through App.instance.getUserPreferencesComponent().userPreferences(), getFilePreferencesComponent().filePreferences() and getApplicationPreferencesComponent().applicationPreferences(). In addTrialHolder it reads uPrefs.userType, uPrefs.subscriptionType and uPrefs.expiresAt as properties. Other call sites are moving to the new forms: ProfileFragment, DriverActivity, ProfileModule and DriverProfileDataProvider. So this fragment just has to follow suit. I will not add compatibility accessors back onto UserPreferences or App to keep the old spelling alive. That would leave two ways to read the same value, and the rest of the codebase is already converging on one.

The new surface is not uniform, so I follow the exact shape of each accessor. userPreferencesComponent.userPreferences is a property. filePreferencesComponent.filePreferences() stays a call. The application preferences now come from applicationPreferencesComponent.provideRepository(). On UserPreferences, getUserType(), getSubscriptionType() and getExpiresAt() replace the property reads, while ProfileModule still reads isSubscriptionExpired as a property. I should check each member instead of assuming one pattern. addTrialHolder subtracts the current time in seconds from the expiry and then converts the result to days. I need to confirm that getExpiresAt() returns the same numeric type in the same unit as expiresAt did, so the arithmetic keeps its meaning. A build is the main check. Beyond that, a test should confirm that the dashboard shows the same content as before for each combination of user type and subscription type.